In the delivery provider list, a recycled row for a provider with no missing ingredients can show the previous provider's missing-ingredient text or "unknown" message. Users get wrong information about what a provider can deliver. Each row should always show text that matches its own provider.

Right now `configure` sets `missingIngTextViex` in only two cases. For the provider with remote id 1 it shows the fixed "unknown" message. Otherwise, if `getMissingIngredients()` is non-null and the count is greater than 0, it shows the missing text. When the list is null or empty, nothing is written. Because the adapter reuses views, that row keeps whatever text the last bound provider left behind.

The simplest fix is to reset the text to `R.string.delivery_all_ingredients` near the top of `configure`, before the branches. The branches can then overwrite it. I could add else branches instead, but a single reset covers both the null list and the zero count, and it holds if more branches are added later. The existing count check already means a count of 0 never shows a "0 missing" text. The doc comment and the inline comment need updating to match. A test should bind a provider with missing ingredients, then rebind the same view to one with an empty list and one with a null list, and check that the all-ingredients text appears. It should also check that remote id 1 still shows the unknown message.